The allergy set-up screen's click listener no longer matches the code around it. The allergy fragment, the shared form binding and the save callback interface have all been renamed or moved. The listener still uses the old names, so it does not build. Saving an allergy needs to work again. It should copy the form and the member-access, emergency and priority choices into the allergy, then pass it on as an update or as a new record, and the member-access tooltip should still appear. This is needed so users can record and edit their allergies.

When save is clicked, the listener hides the keyboard and takes `allergySetupFragment.allergy`, checking that it is not null. It writes the user id, member access, emergency flag and position onto that same entity. It then copies six text fields from `AllergyFormBinding` (title, description, cause, symptom, prevention method and note) and sets the profile id. Finally, `isUpdate` decides whether `RecordCallbacks.Listener` gets `updateAllergy` or `addAllergy`. The other branch anchors a tooltip to `binding.memberAccessInfo`, with gravity 80, which is `Gravity.BOTTOM`.

None of those names exist any more. The fragment now exposes `allergyData`, `isMemberAccess`, `isEmergency`, `priority`, `editMode` and `presenter`. `AllergyFormBinding` is now one class shared by the allergy form (layoutType 0), the disease form (layoutType 1) and the hospital form. Its views are named `inputTitle`, `inputDescription`, `inputCauses`, `inputSymptom`, `inputPrevention`, `inputNote` and `ivMemberAccessInfo`. The callback type is now `MessageCallbacks.LifecycleCallbacks` from the `allergy` package. Sibling listeners already follow the new names: `VaccineOptionClickListener` uses `ivMemberAccessInfo`, and `ConfirmClickListener` uses `ivPublicInfo` and `inputMedicalTitle`. So the job here is to point this listener at the current members.

I'll update the references in place and not add old-name aliases on the fragment or the binding. Aliases would leave two names for one field, and the neighbouring listeners don't use any. The data mapping stays the same, apart from the names. `inputCauses` still feeds `setAllergyCause`, `inputPrevention` feeds `setAllergyPreventionMethod`, and `priority` feeds `setPosition`. The tooltip keeps its strings and its gravity of 80.

The odd part is the callback. The new interface's methods are `onConnected` and `onFailed`, and those names don't say "update" or "add". The edit-mode branch will call `onConnected` and the add branch will call `onFailed`. I still need to read the presenter that implements `LifecycleCallbacks` and confirm that `onConnected` actually performs an update and `onFailed` an insert. If they don't line up, the branches must be swapped, or the presenter fixed, before this is correct.

Edge cases stay as they are. Both the fragment's allergy and its binding must be set before a save click, or `checkNotNull` throws. Repeated clicks overwrite the same entity rather than creating a new one. If `presenter` is null, the entity still changes in memory but nothing is passed on. Because the binding is shared, the hospital-only fields are null on this screen. That is fine only if this listener is attached to a binding built with the allergy or disease layout (layoutType 0 or 1). The inputs it reads should be non-null there, but I'll confirm that against the layout wiring. I also need to check the fragment's field declarations, and the visibility they need for same-package access, so these reads compile.

A test should set up a fragment with `editMode` true and a mock presenter. After a save click, the presenter should receive `onConnected` with the same `allergyData` instance. That instance should carry the text from each of the six inputs, the session user and profile ids, and the `isMemberAccess`, `isEmergency` and `priority` values. With `editMode` false, the presenter should receive `onFailed` instead. A null presenter should finish without throwing, and a null `allergyData` should throw `NullPointerException`. The tooltip click should anchor on `ivMemberAccessInfo` with gravity 80.